Several classes use vague or misspelled local names: temp, radiuss, endddTime, placemTime, duratationString, bytec. This makes the flyblock code harder to read and maintain. Each variable should say what it holds, and the plugin's behaviour should stay exactly the same.

In the give-flyblock command, the loop over Bukkit.getOnlinePlayers() calls its variable temp. It strips colours from each player's display name and account name and compares both, ignoring case, with the requested name. On a match it assigns the player to reciever and records the account name as rname. The name temp says nothing about the value, and the same word appears elsewhere in the plugin for unrelated things: a lore list in the block-place listener and a config count in the shop. So I am renaming the loop variable to onlinePlayer. I am leaving the local variable reciever and the message fields alone, because other code may depend on the fields. That needs a look before anything wider.

The related files get matching fixes:
- lore replaces the list field temp; it is public, so external references need checking.
- amountOfLevels replaces temp in the shop.
- placementTime, durationString, endTime, radiusc and data (for bytec) replace the typos.

Nothing is meant to change in behaviour. A test should still confirm that a name given only by display name resolves to the same player, and that the confirmation still shows the account name.